Charts that need the price bar style (candles, OHLC, HL and so on) have no single place to get it from the configured chart bar type. We need one accessor that always returns a usable style, falling back to OHLC when the bar type has none, so callers needn't handle nulls.

Today AppConfig exposes getChartBarType(), which returns the BarType from cgSettings. BarType can map to an SDK price bar style through getPriceBarType(), but some types have no such style. The comment on the new accessor names "no bars" and HL as such cases. The bar type itself may also be null. Every caller that wants the SDK Enums.PriceBarType would have to repeat the lookup and the null checks. I'm adding a static getPriceBarType() next to getChartBarType() that asks BarType for its style and returns OHLC when either the bar type or its style is null. That keeps the policy in one place instead of spreading it across chart code.

I use the fully qualified SDK enum because AppConfig probably already imports a different Enums, and a clash would be ambiguous. Callers that now compute this themselves still need a look so they can move over. A test should pin down three results: a null bar type gives OHLC, a type whose getPriceBarType is null gives OHLC, and a type with a style returns that style unchanged.